When the circle chat is opened as its own detail screen, it behaves unlike the chat inside a pager. It does not poll for new messages while on screen, or it keeps polling after the screen is left. Results from the "@" member picker, album and camera also never reach the chat. The chat should refresh only while visible and should receive its picker results.

CircleChatDetailActivity hosts chatFragment by replacing R.id.circle_host_container with it. Nothing else connects the two. The fragment probably starts and stops its message polling from setUserVisibleHint, the way a pager page does, and a plain container never calls that. The pickers are started through the activity, so their results land in the activity's onActivityResult and never reach the fragment.

I'll have the activity act like a pager. In onStart, by which point the commit in onCreate has given the fragment its views, it sets the hint to false. onResume sets it to true and onPause sets it back to false, so polling follows the activity's foreground state. I could change the fragment to look at isResumed instead, but that would affect the pager hosts too. onActivityResult calls super and then hands the result on to chatFragment. Every call is null-guarded because chatFragment may not exist. A test should check that polling stops after pause and resumes after resume, and that a picked member, photo or camera image shows up in the chat.